The home banner adapter and the recommend-details image carousel adapter are near-identical copies. Both build a center-cropped ImageView per page, load it with Glide, report clicks by position, and force rebinding on data change. The only difference is where each gets the image address. Any fix or tweak to paging or loading has to be made twice, and the two copies can drift apart. I want one shared place for this carousel behaviour. Both screens should keep working exactly as they do now, including click callbacks and setData/getData.

Right now RecommendDetailsPagerAdapter extends PagerAdapter and holds a List<String> plus a ClickListener. It implements getCount with a null check on the list. In instantiateItem it creates a CENTER_CROP ImageView, loads mData.get(position) through Glide with Util.getRequestOptions(), wires the click to onItemCLick(position, v), and adds the view to the container. It also has the usual destroyItem and isViewFromObject, and getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds pages. HomePagerAdapter repeats all of this line for line. The one difference is that it loads item.getImageUrl() from HomeBean.ListBannerModelsBean.

I'm pulling the shared body into a generic abstract ImagePagerAdapter<T>. It owns the list, the listener, setData/getData and every PagerAdapter override. The subclass only supplies the address through an abstract getImageUrl(T). For this class that is trivially the string itself, so what's left is a constructor calling super and a one-line override.

I considered having the base class take a mapping function in its constructor instead of an abstract method. Keeping named subclasses leaves existing construction sites untouched, so I'm going with the abstract method. One catch: ClickListener moves to the base class. Callers that refer to RecommendDetailsPagerAdapter.ClickListener or HomePagerAdapter.ClickListener probably still resolve it, since Java inherits member interfaces. Still, I need to check each caller's lambda and imports against the new type.

A test should pin down a few things. getCount returns 0 for a null list. setData triggers rebinding. The click callback still reports the page position. Each adapter passes the right address to Glide: the raw string here, getImageUrl() for banners.